This codec uses raw numbers where named constants exist. The default window color is written as -16777216, the "time unset" sentinel as -9223372036854775807L, and the related activity passes 128 to addFlags. Nobody can tell what these mean without looking them up, and they are easy to get wrong by a single digit. The span-saving loops also start with bare getClass() calls on each span that do nothing a reader can see. The code should show its intent: named framework constants in place of the magic numbers and no stray no-op statements, with behavior left exactly as it is.

Right now, when a caption bundle lacks Caption.KEY_WINDOW_COLOR, TextStateCodec sets windowColorPresent to false and windowColor to -16777216. In ARGB that is opaque black, 0xFF000000, which is exactly android.graphics.Color.BLACK. In the default branch of the mapping, a TimedEntry's timeUs is compared to -9223372036854775807L and mapped to 0L when equal. That literal is Long.MIN_VALUE + 1, which matches the comment and is the value media3's C.TIME_UNSET holds. So each literal has a named, compile-time-constant equivalent, and swapping them in changes no bytecode semantics. I'm importing android.graphics.Color and androidx.media3.common.C. The project probably already depends on media3, but I'll confirm before relying on it.

The getClass() calls at the top of the LabeledSpan, MarkSpan and NamedSpan loops act only as null checks. The elements come from Spanned.getSpans, which should not return null entries. The very next statements also dereference the span: s.text and s.position for LabeledSpan, s.shape and s.fill for MarkSpan, and spanModel.name for NamedSpan. A null would still throw right away, so dropping the calls keeps the same failure mode. I'd rather remove them than replace them with Objects.requireNonNull, because that would suggest a contract that doesn't exist.

I'm leaving the ordering of span classes and the type codes passed to SpanBundles.bundleSpan untouched, since mode 7 reads those codes. The same cleanup applies in MainActivity. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, matching the comment. The redundant helper.getClass() goes, as do the double cast through ActivityEntryPoint, the cast on holder.extras, and the unused layoutParams local taken from ComposeViewDefaults. I should still check whether ComposeViewDefaults or the ViewGroup import are still needed there.

A test should pin down three things. A bundle without a window color must still decode to windowColor == 0xFF000000 with windowColorPresent false. A TimedEntry with timeUs equal to Long.MIN_VALUE + 1 must map to 0, and any other value, including Long.MIN_VALUE itself, must pass through unchanged. A round trip of text with all three span kinds must yield the same bundles as before.